The clip repository sends the whole user attribute set to the backend when it loads feeds, searches clips, and checks whether the user may follow categories. These calls should carry only the custom attributes the integrator set. Extra or built-in attributes probably add noise to the requests or change how the backend targets results.

Today the clip feed load, `searchClips` and `getFollowCategoryStatus` each call `userAttributes.getAttributes()` and pass the result through `UserAttributeNormalizer.normalizeAttributes` before sending it to the API or using it for caching. I think `getAttributes()` returns more than the integrator-supplied custom attributes, so those extra entries end up in the requests. The attributes provider seems to offer a narrower `getCustomAttributes()`, and switching these three call sites to it is the smallest fix. It keeps the normalizer and the rest of each flow as they are, and it avoids filtering inside the repository, which would duplicate whatever split the provider already makes.

It is worth checking that `getCustomAttributes()` returns a type the normalizer accepts. I should also confirm that it gives an empty set rather than null when nothing is configured, and search the codebase for other repositories that still call `getAttributes()` for API payloads. A test should stub the attributes provider with both custom and non-custom entries. It should then verify that `checkCanFollow` and the feed and search API calls receive only the normalized custom ones.